The customer-history tests that choose 2025 in the year picker are flaky. When the picker is used while the screen's own first load (this year's orders) is still in flight, that reply can arrive after the 2025 reply and overwrite the list, so the row the test looks for is gone. Picking a year in tests should reliably leave that year's rows on screen.

Right now each test clicks R.id.choose_year itself and then calls pickYear(year). That helper takes the latest AlertDialog, turns its wheel to the year and presses the positive button. Nothing waits for the activity's initial request, so the order of the two replies is a race. If the current-year response lands second, it replaces the picked year's rows and the later row lookup fails. The screen shows a loading dialog while its load is pending, so that is the signal I can wait on.

I'll have pickYear take the Activity and do the click itself. Before clicking, it waits until no dialog in ShadowDialog.getShownDialogs() is still showing with a base context equal to that activity. Those dialogs' contexts are probably ContextThemeWrappers, so I unwrap with getBaseContext() and compare by identity. That limits the wait to the screen's own dialogs, such as its loading dialog, and ignores stale dialogs from earlier screens. Moving the click into the helper means every caller has to drop its own click(history, R.id.choose_year) and pass the activity, as in CustomerHistoryTest and AfterServiceRulesTest. The tests should then show that the 2025 rows are the ones left on screen.